The Vulkan backend passes bare numeric literals where Vulkan expects named constants: a sample count of 1, a status compared against 0, and a fill size of -1. The values are correct, but the intent is unclear to readers. The code should use the named Vulkan constants so its meaning is obvious and consistent.

When VulkanImage builds its VkImageCreateInfo, it passes a literal 1 to samples(). That field is a VkSampleCountFlagBits value, and 1 happens to equal VK_SAMPLE_COUNT_1_BIT. So behaviour is already correct, but the literal reads like a plain count. If someone later wants 4x MSAA, it invites them to write samples(4), which only works because the bit values line up with the counts. Using VK_SAMPLE_COUNT_1_BIT states that this is a single-sample image. This file already uses other named constants such as VK_IMAGE_TILING_OPTIMAL and VK_SHARING_MODE_EXCLUSIVE, so this matches them.

The same cleanup applies in two other places. VulkanWorldCommands should compare the texel buffer view status against VK_SUCCESS instead of 0. VulkanStorageBuffer should pass VK_WHOLE_SIZE to vkCmdFillBuffer instead of -1, which its own comment already explains. All three constants carry the same values as the literals, so nothing changes at runtime. No new test is needed; the existing image creation and buffer fill paths should behave exactly as before.